Typing a macro that uses %d should insert today's date, but instead it fails: no date is produced, and the expansion probably throws. It should insert the short, locale-style date, while %t keeps giving the full date and time. Separately, after deleting back into the last committed word, Undo can still act on a word remembered earlier, which is no longer the last committed one. It should forget that word.

In ExpandAdvancedMacro, the %d branch calls String.format("%d", new Date().toString()). That passes a String to an integer conversion, which probably throws an IllegalFormatConversionException rather than producing any text. Even if it didn't throw, the output would be the same long toString() text that %t already gives. So I'm replacing it with DateFormat.getDateInstance(DateFormat.SHORT).format(new Date()). That gives a short date in the device locale, which is what users most likely want from %d, and it keeps it distinct from %t. I'll leave %t as Date.toString() and fix the doc comment so it says %t is date and time and %d is the short date. This needs an import of java.text.DateFormat. A test should check that expanding a macro containing %d does not throw and inserts a non-empty date string. Since the exact text depends on locale, comparing it against the same formatter is probably the simplest check.

PopWord reverses PushWord: it takes the last entry of _words back as the composing _word and cuts its letters from _letters. _missSpelledWord holds a word remembered for Undo. Once the last word is popped, whatever was remembered no longer corresponds to the last committed word. A later Undo could then act on stale state. I'll clear _missSpelledWord inside the branch where a word is actually popped, so a PopWord with nothing to pop leaves it alone. A test for this should commit a word that gets remembered, backspace into it, and confirm that Undo no longer restores the old word.